Deleting an alarm or switching one on or off should be recorded as an analytics event, just like the rest of the app's tracking. These two calls go through an unclear tracker method instead. They should use the tracker's normal sending path so the events are recorded and the user's analytics opt-out applies to them.

In the delete confirmation's onClick and in onAlarmToggled, the fragment builds a HitBuilders.EventBuilder event with category "Alarm". The action is "Alarm deleted", "Alarm enabled" or "Alarm disabled". It hands the event to getTracker().a(...). That method name is unclear. The new tests use tracker.send(...) and read the results back with getHits(). The opt-out test expects send to stop adding hits once the about-page box is unticked. So send is the entry point that both records hits and respects the opt-out. I switch both calls to send. I don't keep a second path or add an alias, because that would let alarm events slip past the opt-out check.

The cancel, change and reschedule order after each event stays exactly as it is. I still need to check whether anything else in the project calls a(...) on the tracker. A test should delete an alarm and toggle one, then assert that the last hit's "&ea" matches the expected action. It should also assert that no hit is added while the user has opted out.